Event handlers across the app switch on bare integers such as 1 and 19 for MessageEvent and LifeStickyEvent types. It is hard to tell what each case means or to keep senders and receivers in sync. Readers should see the event's meaning at every post and subscribe site.

In SpaceActivity, getMessage switches on messageEvent.getType() using the literals 1 and 19. Case 1 updates the charge text unless the activity is already destroyed. Case 19 calls finish(). The same numbers are scattered across other places. StatueService posts 19 when the user unlocks while a BaseScreenActivity is active, and it posts 18 after saving a record. ChargeFragment and MusicSettingUtils use 9, 7, 20 and 21. Nothing ties a sender's number to a receiver's, so one mistyped value breaks things silently. I'd rather name the constants on MessageEvent and LifeStickyEvent themselves than put them in a separate enum, because getType() returns an int and every post call takes an int.

In this file, case 1 becomes BATTERY_CHARGE and case 19 becomes FINISH. The other activities and the services need the same treatment. Each constant's value must equal the old literal, otherwise dispatch changes. A test should check that those values hold, for example that FINISH is 19 and BATTERY_CHARGE is 1.